The bulletin filter bottom sheet does not build. Its imports name a lifecycle factory, a binding class and three bulletin types that do not resolve to anything in the project. The list pages also have no way to open the sheet with their current state. I want the dialog to compile against the real filter-sheet binding, the real bulletin view models and the match filter type. I also want list pages to open it from one call, passing their selected and filtered events, their main filters and whether all filter groups are shown, so the sheet starts out with their leagues and filters.

Right now the dialog imports `androidx.lifecycle.I0_2`, `app.binding.SocialFeedBinding`, and `bulletin.BulletinViewModel`, `EventsViewModel` and `FilterComponent`. None of these resolve. The class body uses those short names everywhere: the base class is `BaseBottomSheetFragment<SocialFeedBinding>`, and the view models and filter type are used through the file. The companion object is empty, so callers have nothing to create the sheet with arguments. The body already reads arguments like "market" in its setup code.

Renaming every use across roughly five hundred lines would be noisy and easy to get wrong. Instead I'll fix only the imports and alias the real types to the names the body already uses. `ViewModelProvider.Factory` becomes `I0_2`, `BulletinFilterBinding` becomes `SocialFeedBinding`, `app.bulletin5.BulletinViewModel3` becomes `BulletinViewModel`, `app.bulletin5.BulletinViewModel` becomes `EventsViewModel`, and `app.bulletin5.MatchFilter` becomes `FilterComponent`. The aliased names are unclear, but the body stays untouched. `BulletinFilterBinding` inflates `bulletin_filter_dialog` and exposes the main-filter, league and date lists the sheet needs. I still need to check that every field the body reads exists on it, and that the members it calls exist on the aliased view models.

For the factory, `newInstance` puts three things in a Bundle: the main filters' `mainFilterType.id` values under "MainFilters", the distinct `leagueId` values of the filtered events under "league", and `showAll`. `selectedEvents` is accepted but not put in the bundle yet. The keys must match what the argument-reading code expects, so I need to look at that before relying on them. A test should build the dialog from known lists and check that the bundle has the ids in order, that duplicate leagues appear only once, and that the `showAll` flag is stored.